Several screen classes have names that are unclear or misleading. Two are called just n and hx. The screen showing a received message's sender and recipients is named as if it were a contact details screen. Two unrelated pickers carry numbered "AddContacts" names. This makes the screen factories hard to read and easy to get wrong when wiring up a screen id. Each of these screens should be named for what it actually displays. Every screen id must still open the same screen as before through both factories, including the one that loads classes by name.

The string-based factory, createScreen3, keeps one cached Class field per screen id. On the first request it fills that field with loadClass on a fully qualified name such as "unnamed.n", "unnamed.hx", "unnamed.ContactsScreen2" or "unnamed.ContactDetailsScreen". Some of these names are meaningless. Others point the wrong way. The class at id 28 shows a StoredMessage's sender, timestamp and recipients, so it is about a message, not a contact. The class at id 35 sets three address flags for a contact. The class at id 34 is a recipient checklist. The class at id 16 edits a group's members. I am renaming them all after their real jobs, and the companion list helpers get matching names too.

The risk sits in this factory, not in the one that uses new. The sibling factory constructs classes directly, so a rename either compiles or it doesn't. Here the class names are plain string literals. A stale string still compiles, and it probably only fails when that screen is first opened. That is why I am editing each loadClass argument by hand. I am not trying to derive the names some other way, which would change how the factory works for no gain. The Javadoc example that says id 33 loads "hx" into class32 also has to name the new class, or it will point at a class that no longer exists.

I have to keep the id-to-field mapping exactly as it is. From id 24 on, the field number is one lower than the id. So id 28 still uses class27, id 33 uses class32, id 34 uses class33 and id 35 uses class34. Ids 23, 38 and 42 still have no case and throw like any other unknown id. The "unnamed." package prefix stays, and so does the cache-then-load pattern. Besides this file, the sibling factory's new expressions and the renamed class declarations must match. The FeedList and ContactList2 types of the fields inside the group-member and recipient-picker screens are being renamed as well. Any other references to the old names, such as tests, resources or build keep lists, probably still need a search.

A test should call createScreen3 for each renamed id (2, 8, 14, 16, 28, 33, 34 and 35). It should check that the returned object is an instance of the expected class. It should also call both factories for the same id and check that they give the same class. That will catch any string that was missed.